Our bottom sheet fragments, such as the one-button sheet, carry `@StabilityInferred(parameters = 0)`, which imports an internal Compose runtime annotation. These are View-based DialogFragments, not composables. They should compile cleanly without depending on Compose internals that the compiler plugin is meant to manage.

`BottomSheetOneAction` is a plain `BaseBottomSheetDialogFragment` that uses view binding (`BottomSheetOneButtonBinding`), a `Scroller` and `BottomSheetBehavior`. Nothing about it involves Compose. Yet it is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal package and is normally emitted by the Compose compiler itself. Writing it by hand ties this class to Compose internals for no benefit. It can also break the build if the runtime changes or the compiler plugin objects. The same pattern appears on the rate-us, range-bar and recharge-bundle sheets, so I'm cleaning all of them together.

The fix is simply to delete the annotation and its import. I'm not looking for a replacement such as `@Stable` or `@Immutable`. These fragments are never passed into composables, so stability metadata means nothing here. Behaviour doesn't change, since the annotation only serves as compiler metadata. The check that matters is a successful compile. I also need to search the project for any other hand-written uses of `StabilityInferred`.